The broadcast wizard's state sync writes the approved templates, custom fields and contacts total into the view model through three separate hand-written updates. Now that the screen is gaining a "Save draft" action that leaves the wizard, these writes should go through one shared path, so every broadcast state change is applied consistently.

Right now each sync call in StateSyncJob gets an inline lambda that runs viewModel.state.update with a copy of one field. That field is templates for "templates-approved", customFields for "custom-fields" and contactsTotal for "contacts-total". Each closure is a slightly different copy of the same idea. The screen is also starting to drive draft saving through dedicated objects rather than lambdas. I want these writers to become one updater built from the view model plus an index: 0 for templates, 1 for custom fields, 2 for contacts total. I'd rather not add more lambdas, because that keeps the write logic scattered.

The updater is passed where a typed suspend function is expected, so I cast it to the matching suspend function type at each site. That cast is unchecked. If an index is paired with the wrong value type, nothing fails at compile time, and it probably only breaks when the value is written. The skip conditions, fetch calls and the step that runs after each load stay as they are. A test should load each of the three keys and check that only the matching state field changes.